The Google Drive sync client does not build against the Google API client and Drive libraries the project depends on. Its credential, transport, JSON factory, Drive service, file metadata and auth exceptions are referred to by short, unclear names that those libraries do not provide, so the class cannot compile and sync cannot be tested. It should use the libraries' public API while keeping today's behaviour: the same scope, title-based lookup, upsert on upload, chunked download, auth request codes and error mapping. Sync to Drive is a user-facing feature and needs a working, testable client.

Right now the client holds its credential as com.google.api.a.b.a.a.b.a.a and builds the service with Drive.b(...).a(). It reads files as com.google.api.services.drive.a.b and catches auth failures as com.google.api.a.b.a.a.b.a.d. None of these resolve against the Drive v2 service library and the Android Google API client. The logic around these calls is sound: set the account on the credential before building Drive, look files up by exact title among files that are not hidden or trashed, overwrite the first match or insert a new one, and route recoverable auth problems through request code 200. Only the names are wrong.

I will map each call to the library member that plays the same role and leave the control flow alone. The credential becomes GoogleAccountCredential.usingOAuth2 with the full drive scope. The account is set through setSelectedAccountName, and the service is built with Drive.Builder over AndroidHttp.newCompatibleTransport and a GsonFactory. Lookups go through files().list() with setQ, and getItems() on the FileList result. Download uses getDownloadUrl and a GenericUrl request through the request factory. Upload goes through files().update or files().insert with ByteArrayContent. I could port to Drive v3 or wrap the odd names in local adapter classes instead. But the query string uses the v2 fields title and hidden, and the download depends on downloadUrl, so v2 is what this code expects. Adapters would only hide the same problem.

The exception handling needs care. UserRecoverableAuthIOException has to stay ahead of the general catch, because its getIntent() starts the request-200 screen and no observer is notified until onAuthActivityResult. handleError tests instanceof GoogleAuthIOException. The recoverable exception is probably a subclass of it, so it would also map to ERROR_ON_AUTH if it reached there. The account chooser comes from newChooseAccountIntent under request 100, and startAuth must still store the activity first.

Some accessors read oddly once named. isShared walks file.getParents() and returns true when a ParentReference reports getIsRoot(). The local variable is still called permissions. getIsRoot probably returns a boxed Boolean, so a null there would fail on unboxing rather than count as not flagged; that needs checking. extractFileId is documented as returning the ID, but its accessor chain maps to getModifiedDate().toStringRfc3339(). I am keeping the mapping one-to-one here, and that mismatch deserves its own look. getAccountName keeps swallowing every failure, including a drive that was never built, and returns null.

Outside this class, the build probably needs the Drive v2 service, the Android extensions of google-api-client and the Gson JSON module declared. I have not checked whether they already are. Other callers that pass or receive Drive model types should be checked for the same unclear names.

A test should pin down the observable contract. initDrive must apply the selected account before building. The list query string must be exact, and the first result with a root parent must win over later duplicates. downloadFile must return null when nothing matches or the match has no download URL, and must reassemble content read in 10240-byte chunks. uploadFile must update an existing match and insert otherwise, with title and application/octet-stream set. A recoverable auth failure must start request 200 without notifying observers, and other auth failures must surface as ERROR_ON_AUTH with the rest as UNKNOWN_ERROR_EXCEPTION.